When a member opens a special auction session's vehicle list, the status header above the list does not reliably follow the session data when it arrives. That header holds the not-started notice, the flash-sale toggle, the countdown and the ended marker. Lookups for those views can miss, which can crash the screen, or the change can land on the wrong views. The header should always show the right state: the not-started text for a session that has not begun, a live countdown that switches to "已结束" when it runs out, and the ended marker otherwise. The session's vehicles should load without failing.

When the session response comes in, the handler decides from getAucitonStatus() which of kill_screen_cancel, kill_screen and end_status_special to show. For status 0 it cancels any timer and writes getNotStartShow() into not_start_show. For any other status it builds a CountDownTimer from getRemainTimeLong(), but only while mCountDownTimer is null. That timer writes to remain_time on each tick and flips to the ended layout in onFinish. Otherwise it goes straight to the ended layout. Every one of those lookups goes through the fragment-level findViewById, which walks whatever hierarchy the base class searches.

These views belong to mLinearLayout, the header block that this fragment builds for its list. The list is built in code, and I expect the header sits inside it as a header view. A ListView only attaches a header as a child once it lays that row out, and it can let the row go when it scrolls out of view. So a search of the whole tree can probably come back null at the moment the response arrives, or later when a tick fires, and setVisibility or setText then throws. If the ids are reused in the host activity's layout or in a sibling fragment, the search could also hit a view that is not this header.

The fix I want is to ask mLinearLayout itself, because it owns these children whether or not it is attached right now. I could also cache each view in a field at creation. That touches more code, though, and it adds state that has to be kept in sync. Scoping the lookup to the header gets the same reliability with a one-word change at each call site. I will apply it to every lookup in both branches, and inside onTick and onFinish as well, since those run later when the attached state is least predictable.

Some edge cases need thought. The timer callbacks capture the fragment and reach mLinearLayout through it, so they keep working after the header has scrolled away. If the fragment's views are torn down while a timer is still running, the header reference may outlive them; I need to check where cancelTimer is called on teardown. The not-started branch still cancels the timer, so a pending onFinish cannot push the ended state over the not-started layout. The comment about non-numeric remainTimeLong still holds: that path leads to the ended layout, and I am not changing it.

Beyond this block, I should look for any other fragment-level findViewById calls in this class that reach into the header, and make sure mLinearLayout is assigned before any response can be handled. If it were null there, the new lookups would fail in a different way. I am not changing anything else here.

For tests, the session flow should be driven the way the home page drives it. Open the session list, agree to the rules, and check that the vehicle screen starts with the right vmAuctionId. Then build that screen from the resulting intent and wait until the shown list holds its vehicle rows, four for the stubbed session. That pins down that the response handler runs to the end without throwing, even in Robolectric where the header may not be laid out yet. A further check could read the header's visibility flags for a not-started session and for a running one.